Re-submitting an agency approval goes wrong in several ways. After the previous submission is prefilled, any return to the page, such as after choosing the business-licence image, loads the old data again and overwrites what the user just edited. A record whose certificate type is not the default one is still checked, shown in the confirmation dialog and submitted as the default type. And a failed re-approval response with no data crashes the page instead of showing a message. The prefill should happen once, the stored certificate type should drive validation, confirmation and submission, and errors should always produce a toast.

In onStart, whenever the intent's types is 1, the activity requests the re-approval data and refills the form. onStart runs every time the page becomes visible again, so returning from the image picker or any other screen reloads the data and wipes the user's edits. I want the fetch to run only the first time. A boolean field on the activity that is set as soon as the request starts does this. I set it before the request rather than on success, so a slow reply cannot trigger a second request. The downside is that a network failure is not retried on later onStarts. That matches the current behaviour, where network errors already leave the form empty. A recreated activity starts with the field false again, so it loads once more, which seems right.

In the error branch, a non-zero code shows bean.getData().getAuthResultMsg(). If the response has no data object, this throws. When data is null I fall back to bean.getMsg(), the same text used in the ok-false branch.

The certificate-type handling is inconsistent. Validation checks index==0, the confirmation dialog checks type==0, and the confirm click always calls setCompanyCertType("0") before branching on zero. That branch is therefore always taken, and a prefilled record whose type equals one is overwritten. Index and type are probably not synced from the loaded dataBean, so they do not reflect the real record. I make dataBean.getCompanyCertType() the single source: anything that is not one counts as the default type. That covers a null or missing value, because one.equals(null) is false. I only force "0" when the stored type is not one, so a type-one record keeps its value and takes the else branch on submit. I need to check where index and type are still assigned and whether anything else depends on them. I also need to check that the type-one path fills its own fields correctly.

A test should show that leaving the page and returning does not replace edited fields when types is 1. It should also check that a record with cert type one skips the 18-character company-number check, shows the second code layout in the dialog, and submits without its type reset to "0". Finally, a non-zero code with null data should toast the top-level msg instead of crashing.